Photos that are larger than the screen are not decoded at the size they should be. A photo exactly twice the screen's width and height should come back at half size, so its width equals the screen width. This should hold both when the image is fitted to the screen and when an explicit target width and height are given. Getting it wrong either wastes memory on oversized bitmaps or blurs images by shrinking them too far.

ImageUtils has two decoding paths. createBitmapBySimple fits an image to the screen, and createBitmapBySize takes a path with a target width and height. Both probably pick a downsampling factor from how much larger the image is than the target. For an image that is exactly 2× in each direction, the right factor is 2. I suspect the rule that computes the factor mishandles this boundary: a strict comparison, integer rounding, or mixing up width and height could each give 1 or 4 instead. I need to read both methods and make the exact-multiple case produce a factor of 2. The two methods should agree with each other, ideally by sharing one rule so they cannot drift apart. I also want to check that an image smaller than the target is never scaled up by either path.

The test should pin down the exact boundary. It asks ScreenUtils for the screen width and height, writes an ARGB_8888 PNG of 2·width by 2·height to a temp file, and asserts that both createBitmapBySimple(app, path) and createBitmapBySize(path, width, height) return a bitmap whose width equals the screen width. PNG keeps the file's dimensions exact. I still need to confirm that the test environment's bitmap decoding honours the sample size, because otherwise the assertion would not exercise the fix.